Document exposes its images as a read-only List, yet its add, remove and clear methods edit that list in place by casting it. A Document built with a list that is not really mutable fails only at runtime. The mutability should be visible in the type so the compiler can check it.

Today `images` is declared `List<Image>` with a `mutableListOf()` default. `addImage`, `addImages`, `removeImage` and `removeImages` each cast it to `MutableList<Image>` before editing. That works only while the list really is mutable. If a caller passes something like `listOf(...)` to the constructor or to `copy`, the cast probably still succeeds on the JVM, but `add` or `clear` then throws. Nothing at compile time warns about this. I'm declaring the property as `MutableList<Image>` and dropping the casts.

The alternative would be to keep `List` and make `images` a `var` that gets reassigned with new lists. That would change the in-place semantics the methods and comments rely on, so I'm not taking it. Any code that builds a `Document` with a read-only list will now fail to compile, so those call sites still need a look. `copy` still shares the same list instance between copies, and this change leaves that as it is.

Tests should pin down the existing behaviour:
- `addImage` skips an image that is equal to one already in the list.
- `addImages` adds duplicates.
- `removeImage` removes the image.
- `removeImages` empties the list.